The order start-assembly screen has fallen out of step with the code it depends on. The base fragment, the screen's layout and the shared connection-error layout, the storage list adapter, the gift view and the view contract have all been reworked, so this fragment no longer builds against them. It needs to use their current names while behaving exactly as before: toolbar title and subtitle, deadline timer, comment block, phone or WhatsApp button, per-storage counts, gift state, retry, pull-to-refresh and start. Until then the whole app cannot be built or shipped.

The fragment reaches everything through older names. It supplies its layout by overriding getLayoutRes(). It injects itself through getParentComponent() cast to FlowComponent. It reads binding fields toolbar, emptyState, orderNumberText, giftComponent and retryButton, and connectionError.repeatButton. It feeds the storage counts with storageAdapter.setItems. It sets the gift view with setData. It implements the view callback reloadOrders(), which calls presenter.loadOrder(). The dependencies have moved on. The base fragment now expects a layoutRes property and offers resolveComponent(). The layouts now generate appBar, summaryLayout, totalText, orderIsGift and cancelButton, and connectionError.retryButton. The adapter and the gift view now expose updateStorages and setGiftState. The view contract now names the reload callback showConnectionError. None of this changes what the screen should do. It only breaks compilation.

I am following the new names and not adding shims or aliases in the base classes. OrdersFragment and OrderFragment are being moved onto the same API, so keeping getLayoutRes or reloadOrders alive as a second path would leave two ways to do one thing. The rename also has to be one-to-one with the old meaning. The generated field cancelButton is the one the start action attaches to, so onStartClick stays on it. The reload callback keeps calling presenter.loadOrder() under its new name, and onRefreshClick and onSwipeRefresh call it exactly as they called reloadOrders. Some of these names are unclear for what they do, and a load method named showConnectionError reads oddly. Still, the contract fixes that name, so I match it and leave renaming the contract for another time.

Behaviour inside showOrder must survive untouched. When the comment is null or empty, the comment container is hidden. Otherwise it is shown and statusText gets the comment. For non-WhatsApp comments the phone button gets drawable z, the formatted order.phones[0] and the phone click handler. The code still indexes phones[0] directly, so it still relies on at least one phone being present, as the comment above that branch says. For WhatsApp comments the button gets drawable a, the string F0 and the WhatsApp handler. When presentData is null the gift view keeps its earlier content, but the click listener is still set and passes the null through to onPresentClick. I keep that ordering as it is.

The storage counts are still built by counting order.products per storage key. Only the adapter entry point changes, so I need to check that updateStorages takes the same map shape that setItems did. The toolbar setup in onViewCreated, the navigation icon and back click, the list layout manager, nested-scrolling off, and the adapter wiring all stay. Only the binding path changes from toolbar.toolbar to appBar.toolbar.

Outside this file, the layout XML ids, the shared connection-error include, the view interface, and whichever presenter invokes the reload callback all have to agree with these names. OrdersFragment gets the same treatment, and probably other fragments on BaseFragment do too. I still need to look at the presenter to confirm it calls showConnectionError on the view and not a removed reloadOrders.

A test should pin down the wiring that a careless rename could swap. The retry button in the connection-error block and a pull-to-refresh should both cause presenter.loadOrder(). The bottom button should trigger the start action, not a reload. An empty comment should hide the comment container, and a non-empty one should show it with the text. A non-WhatsApp order should show its first phone, and a WhatsApp order should show the F0 label. With null present data, clicking the gift view should still open the dialog with empty values.